When the free-talk screen stops listening, the overseas real-time ASR model can be told to stop feeding audio, but nothing closes its PCM cache file. Code that then reads the file may get an incomplete one. Stopping a recording should end the audio feed and leave a complete cache file. The model should also build against the relocated ViewFinder class, which now lives in the views package.

Right now RtAsrModel only stops audio through its release path. That path shuts down the executor, clears the listener and calls H0 on the ViewFinder. The PCM output stream is closed by closePcmStream, and only from the model's internal paths. The free-talk click handler now calls stopRecording on its engine. RtasrSession and FreeTalkModel are gaining a public method by that name, so RtAsrModel needs the same method. Otherwise the engines stop differently, and the cache file is probably still open when someone reads it. I'll add a stopRecording that sets counter.recording to false and then calls closePcmStream. Turning the flag off first should keep the recording loop from writing to a stream that has already closed. closePcmStream already catches and logs IOException, so a second close or a missing stream is probably harmless, but that is worth a check.

Separately, ViewFinder has moved to the views package, and its field is now context rather than host. I'll update the import and both the H0 and P0 calls. A test should stop the model mid-recording, check that no audio is fed after that, and check that the PCM file is complete when read.